The test Javadoc comments in the conference test suite open with requirement codes such as "CONF-04:" or "CONF-19:". These codes point to an outside list that anyone reading the tests may not have. Some are also confusing: the same code heads tests that check different behaviour, and one comment refers to another test only by a code ("IMGP-02"). Every comment should read on its own. It should start straight with the plain sentence that describes the behaviour, and any reference to another test should use that test's class name. No test logic should change.

Right now each test method in CallAndEntryTest has a Javadoc line that starts with a code. permissionDenied is tagged CONF-04 and acceptIncomingCall CONF-05. oneToOneCall is CONF-20, infoAndSettings CONF-14, hostRoleBack CONF-15, leaveFromHostApp CONF-03, meetingEndedByHost CONF-19 and remoteShare CONF-11. After each code comes a sentence saying what the test shows. That sentence already carries the meaning. The code adds only a link into a numbering scheme, and a reader without the list that defines it cannot follow that link.

The codes also mislead. CONF-11 is on remoteShare here and also on the share-page test in InMeetingTest. CONF-03 is on leaveFromHostApp and on two service tests, one of which is about a switch-meeting prompt. CONF-19 is on meetingEndedByHost and also on an InMeetingTest comment about releasing the voice engine. A reader might think these tests cover the same thing when they don't. I could keep the codes and make them unique. But that would mean maintaining a mapping nobody else in the code needs. Dropping them and letting the description speak is simpler.

The edit is mechanical. In each comment I remove the "CONF-nn: " prefix and capitalise the first word of what is left: "Without camera…", "An incoming call…", "A 1:1 video call…", "Giving the host role…". The rest of each sentence stays word for word. That includes the second line of oneToOneCall's comment, which continues the first sentence. One case is awkward. A sentence that begins with a quoted phrase, like the switch-meeting prompt comment in VideoMeetingServiceTest, keeps its lowercase quote. Changing the quoted text would misquote the dialog.

The same cleanup has to cover the other test classes so no stray codes remain. That means VideoMeetingServiceTest, InMeetingTest, ConfInviteTest, SdkTest and ConferenceJoinTest. ConfInviteTest needs a little more than stripping a prefix. Its line comment explains why the class gets its own sandbox and points to "IMGP-02" as the test that shares a file from the FilePathType directories. With codes gone, that reference has to become the class name, ImageShareJobTest, so the explanation still points somewhere real. Afterwards I should search the test sources for any leftover "CONF-" or "IMGP-" strings, including in line comments and not just Javadoc.

There is nothing to test beyond making sure the suite still compiles and runs the same. Only comments change. Method names, assertions and annotations stay as they are, so results should match the current ones. The review check is that every touched comment still starts with a capital letter or a quote and reads as a full sentence.